When a when-style branch in P2PScreenContent meets an unexpected value, such as a Party ordinal above 2 or an unhandled result ordinal, it throws an unclear Q1.g_2 error. Crash reports should name the failure plainly, as an unmatched branch, the same way everywhere in the app.

In P2PScreenContent, two exhaustive branches end in `throw new Q1.g_2(0)`. One is the "opened by" label, where ordinal 2 is the fixed third-party literal. The other is the result step, where the last handled ordinal is 4. The name Q1.g_2 tells a reader nothing, and a stack trace with it does not show that an enum or sealed case went unhandled. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this situation, so I throw that instead of writing a new exception class. I use the fully qualified name so no import is needed.

The behaviour stays the same. The handled ordinals keep their output, and unexpected ones still throw, only with a clearer type. The same swap is needed at every other site that throws Q1.g_2(0), along with any imports and comments that mention it. A test should check that an out-of-range ordinal now raises NoWhenBranchMatchedException.